The article tests only cover recent chats in the share and @-mention pickers. Neither flow is exercised through the full contacts list that both pickers link to. We need coverage for two cases. First, an article shared to a friend chosen from the share picker's contact list should arrive in that chat as an article card. Second, a friend chosen from the mention picker's contact list should end up mentioned in a posted comment. Separately, the "分享成功" and "微信支付取消!" toast checks are asserted immediately and can fail intermittently. They should tolerate the toast appearing a moment later.

Today the share tests pick a recipient straight from the recent-chats picker, using picks.select("102"). After waiting for canConfirm, they assert ShadowToast.showedToast("分享成功") once. The sending-articles test makes the same one-shot assertion after waiting for the screen to finish. The confirm flag and the toast probably don't become true at the same instant, since the toast likely follows a callback that hasn't run yet. So I'm switching those checks to waitFor with the toast condition. The WeChat pay-cancel check in the lists-and-viewers test gets the same treatment through ServerTestApp.waitFor. I'm not changing what is asserted, only when.

The bigger gap is the contact-list path. Both ActivityShareRecentContacts and ActivityChoiceRemindRecentContacts have an entry, relative_invitation_contacts_list, that opens a fuller list: ActivityShareContactsList and ActivityChoiceRemind respectively. That list presumably shows friends, so the signed-in user needs one first. Rather than seed data behind the server's back, I'll make the friendship the way the app does it. 小明 (13800000001) posts Personal/AddFriend with id=101. 王老师 (13900000101) signs in, reads Personal/FriendTmp, and takes the first entry's id as the tmpid. 王老师 then accepts with Personal/FriendSuccess, and 小明 signs in again. Both new tests need this, so it belongs in a small private helper that returns the resulting ActivityMain.

For sharing, I open ActivityShareRecentContacts with type 1 and articleId 202, then click through to the contacts list. I build that list from the intent actually started, so the extras are carried for real rather than reconstructed. Then I wait for exactly one item and check that its subtitle is 王老师. Selecting it, sending, waiting for canConfirm, and answering the "enter the chat" dialog should start P2PMessageActivity. Its StickerShareAttachment should carry tid 202. Going through nextStarted rather than instantiating view models directly is the point: it pins that the article id survives the hop into the second picker.

The mention test is more involved because results flow back through two activities. From the article detail for 201, I open the comment input and tap iv_comment_at, which starts the recent picker. From there I open ActivityChoiceRemind, wait for one entry in selectedItems with subtitle 王老师, select it, and send. ActivityChoiceRemind should finish. I feed its result code and intent into the recent picker with receiveResult and expect that picker to finish too. Then I feed its result into the detail screen and idle the main looper. The mention field should then read "@王老师".

The edge cases I want visible are these. The list must contain exactly the one friend, so a stray entry or an empty list fails loudly. Each picker must finish after selection, not just return data. The mention must reach the input as plain "@name" text before any user typing. Appending " 谢谢" afterwards checks that the user's text and the mention coexist.

Finally, sending the comment should raise replyCountText to "1". The stored comment, fetched from Forum/ForumComment for tid 201, should be "<font color=\"#1582E8\">@王老师</font> 谢谢". That pins the server-facing format of a mention, not just what the screen shows. A regression in how the picker result is turned into markup would otherwise go unnoticed.